Two tests in BasePayActivityTest repeat the same six-line walk to the pay screen. Each opens the shop tab, taps the cart icon, waits for the cart list, taps the first stall's pay button and waits for the coupon list. The copies can drift apart, and they make each test harder to read past its setup. The walk should live in one place that each test can call in a single line. What each test asserts should stay as it is, and the steps and waits should still happen in the same order.

Two tests currently repeat the same setup word for word: the one that sets the cart's first item's num to 5 and checks the shop name and totals, and aTapOnTheCouponPickersFooterPicksNothing. Each calls openShopTab, taps R.id.ivShopCar to get a MyShopCarActivity, and waits for "app/shoppingCart/list.htm". It then digs the ExpandableListView out by R.id.shopcar_lv, asks its adapter for child view (0, 1) and taps that view's pay_btn, and finally waits for "orderVoucherList.htm". What each test actually asserts only starts after those lines.

I'm pulling the sequence into a private helper on the test class that returns the BasePayActivity, and I'll give it a short doc comment saying what state the pay screen is in when it returns: coupons loaded. The other option would be a shared field set up in a @Before method. That doesn't fit here, because the first test has to change server state inside its synchronized block before the cart is opened, so the walk can't run ahead of every test. Other tests in the class may also not want the pay screen at all. A helper called at the right point keeps that ordering under each test's control.

The helper has to keep the exact call order. The two waitFor calls in particular must stay where they are: the cart's adapter is only populated after the list request, and the coupon views are only ready after the voucher request. Hard-coding group 0, child 1 is carried over unchanged. Whether other tests in the class or in other ShopTest subclasses could use this helper still needs a look, but I'm leaving them alone for now. No production code changes. The existing assertions are the check: both tests should pass as before with the helper in place.